When a tracked change on cell properties (tcPrChange) is parsed, the value of its type attribute ends up in the cell's author field, which corrupts the recorded author. The type should be kept in the text field, leaving author intact.

In CellPropertiesChangeHandler, the attribute read through typeAttrName is assigned to cell.author whenever it is present. Any author set earlier from the element's attributes is probably overwritten, and the type value is never kept where it belongs. The fix is to assign it to cell.text. The null guard stays, so an absent type attribute leaves the field untouched. I still need to check the code above this point to confirm that nothing else writes text.

The shared base helpers are also being renamed: localName becomes getLocalName and startChildElement becomes startChild. This handler's handleChild, which dispatches "tcPr" to CellPropertiesInChangeHandler and otherwise enters skip mode, has to use the new names to compile. CellMarginsHandler and both cell-properties handlers need the same update. A test should parse a tcPrChange that carries both an author and a type, and check that author and text each hold their own values.